The record store's public methods and helpers use confusing parameter names. The record identifier is called `oid` in some places and `cid` in others. The byte payload is called `date`, which suggests a calendar date rather than record bytes. The same misspelling appears in the debug output that prints the inserted payload. Anyone reading or calling `setRecord`, `getRecord` or `addRecord` has to guess what the arguments mean. I want consistent, self-explanatory names for the record id and the payload throughout, with no change in behaviour. A stray double semicolon should also go.

The class exposes `addRecord`, `setRecord` and `getRecord`, which delegate to the private `writeRecord` and `readRecord`. The id is named `oid` in most of them and `cid` in `addRecord`, and the byte array is `date`. `writeRecord` deletes any existing row with that ToyID and then inserts ToyID and ToyFirst. Because `objs[2]` is never set, ToyMemo stays null. `readRecord` builds a where clause from the id narrowed to int. None of that logic needs touching. The problem is purely readability: `date` reads as a timestamp, and the mix of `oid` and `cid` hides that these are the same concept, a zero-based record index.

I'll rename the id to `recordId` and the payload to `data` everywhere, including the local in `addRecord` that holds `countRows()`. I'll also fix the `byte[] dbGetData=null;;` stray semicolon. I considered wider cleanup, such as the int narrowing in `readRecord` or the string-concatenated delete, but I'm keeping this to naming so the change stays trivially reviewable and changes no behaviour. The existing comments about narrowing and the null ToyMemo remain accurate, so I leave them alone.

Renaming Java parameters doesn't affect callers, since arguments are positional. The public signatures keep the same types, so other code should compile unchanged, though a quick search for uses is cheap. The println text "dbInsert = " is unchanged; it still prints whatever `data` concatenates to. A test can stay as it is. It should check that `addRecord` returns the current row count as the new id, that `getRecord` on that id returns the stored bytes, and that `setRecord` overwrites the row rather than adding a second one.